When a resolver constraint names fields that have no table in the pool, the resolver ends up with no current table instead of the default one. This holds both for a query-vector constraint and for a single field. Lookups then fail. Whenever no field matches, the resolver should fall back to the default table.

The QueryVector overload of setResolverConstrain clears hashtable. If the constraints are non-empty and hashPool exists, it walks the fields row by row looking for one with a table in the pool. The default fallback sits in an else-if, so it only runs when the constraints are null or empty. A non-empty vector with no matching field leaves hashtable null, which the comment even states as intended. The single-Field overload has a similar gap: any non-null field overwrites hashtable with hashPool.get(f), which can be null.

I will make the fallback an independent check on hashtable == null, placed after the search. That covers empty, null and unmatched constraints in one spot. It is better than adding another else branch inside the loop. For the Field overload, I will only take the pooled table when hashPool.get(f) is non-null, and use DEFAULT_HASH otherwise. The comment needs updating to match. With a null hashPool, hashtable still ends up null. Tests should cover an unmatched vector, an unmatched single field, and a matching field, checking that the matching field still picks its own table.